The coroutine lambda classes, including PendingUpdateApplier in app.badge, import their coroutine and function types from packages like continuation, core, coroutine, func and suspension instead of the Kotlin runtime. Their create override also takes the continuation first and the value second. So they do not line up with the real kotlin SuspendLambda and Function2 contracts. They need to compile against and interoperate with the Kotlin standard library and kotlinx.coroutines.

Right now PendingUpdateApplier imports Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons from short, non-Kotlin package names. It overrides create(Continuation, Object). The Kotlin base class declares create(Object value, Continuation completion), so against the real SuspendLambda this method has the wrong parameter order. That is probably why the @Override annotation would not hold up and the lambda would not be wired into the coroutine machinery. invoke casts its first argument to ProfileModel and then calls create with the continuation first.

The fix is to point each import at the kotlin or kotlin.coroutines package and swap the create parameters to (Object obj, Continuation continuation). invoke has to pass the model first and the continuation second. The rest of create stays the same: it builds a new instance with the presenter and stores obj in pendingInfo. I'd rather move to the real runtime types than keep local shims, so these classes behave like ordinary compiled Kotlin lambdas. The same change is needed in the sibling lambdas: ChangedUserIdSync, LoadJobs, StatusJobs, RefreshJobs, DurationContinuation and ImageSizeCoroutine, plus CoroutineScope moving to kotlinx.coroutines where it is used. A compile check plus a test that invoke stores the given model in pendingInfo would pin down the argument order.